On the stop list of a trip, tapping the first row is meant to hide the stops before ours, leaving only the stop just before the departure and the rest of the trip. Today the tap does nothing visible, and reused rows can keep stale bold text or a click handler they shouldn't have. The list should show the shortened trip right away, with correct styling on every row.

In onBindViewHolder, when isPreviousClosed is true and departureIndex is above 1, the branch does nothing, so a row is never bound at all. The click listener on position 0 only sets isPreviousClosed and never asks the adapter to rebind, so nothing changes on screen either. I want the closed state to shift the data index: position gets departureIndex − 1 added, so row 0 becomes the stop before the departure. Then the normal binding code runs against the shifted index. I keep that code in a bare block so it stays as it is, instead of rewriting the branch. The listener calls notifyDataSetChanged after setting the flag. getItemCount probably has to shrink to match, and that still needs a look.

Recycling matters here. A holder that was once bold or clickable keeps that state, so the non-bold path resets the typeface to NORMAL, and rows other than the clickable first one clear their listener. One thing to check: the position == 0 test now sees the shifted index, so it may no longer match after closing. A test should open a trip further along, tap row 0, then assert the remaining texts, including the "(tekerjen feljebb...)" hint, and that our stop is still bold.